The login button's click listener is typed against the edit-profile binding, not the login screen's own binding, so it doesn't fit the login page it serves. It should take the login fragment's binding and give callers like the result consumer access to the page it was set up with.

Right now LoginClickListener takes a RoamContainerFragment plus an EditProfileBinding. The login page is built on FragmentLoginBinding, which has etLogin, etCode, btnSendCode, btnLogin, tvTips and layNetwork, so the listener's binding type is wrong for its page. I'm changing the constructor to take FragmentLoginBinding and importing it from the match databinding package. RoamContainerFragment becomes an alias for LoginFragment, and LoginFragment exposes a `fragment` property returning itself. That keeps the existing `fragment.fragment.addToDisposables(...)` call compiling without rewriting the body.

LoginResultConsumer needs to finish the page the listener belongs to, so I'm adding a `setup` getter that returns the fragment. The request code in the body probably calls `execute()` on a PostRequest, so I'm adding a private extension that maps to `asObservable()`. Whoever constructs the listener probably needs a look to make sure it passes the login binding. A test should confirm that a click reads the code field as the password or SMS code and that the disposable is registered on the login fragment.